The "我的" tab and the "关于" page are meant to show a red dot when a newer app version exists, and "关于" is meant to check for updates. At the moment nothing ever loads the update information, so there is no data behind either feature. The update info should be fetched once when the main screen starts and kept where those screens can read it. That way users find out about new versions without doing anything. A failed fetch must not disturb the home screen.

Right now `MainActivity.initData` only calls `showTab(0)`. `UserHelper` already has an `appUpdateModel` field and a `setAppUpdateModel` setter. Elsewhere the "我的" and "关于" screens are probably supposed to read that model to decide on the red dot and the update check. Since no code fills it in, they always see it empty. The JSON describing the latest version sits on the same server as images, so I'm adding a `FINAL_APP_UPDATE_URL` constant to `ConnectUrl`. It is built from `FINAL_IMAGE_URL` plus "update/app_update.json", which means it follows the debug/release switch the same way the other URLs do.

I'm using the existing `OkHttpManager.getAsync` with its `HttpCallbackListener`, because it already hands back a parsed `AppUpDataModel`. That saves writing a new request and parser. I'm putting the call in `MainActivity` rather than in either consuming screen, because both screens need the data and the main activity starts first. One fetch at startup is enough.

The callback may run on a different thread from the UI reads, so I'm marking `appUpdateModel` as `volatile` in `UserHelper`. That way a reader sees the published reference once it is set. If the request fails, I only print the stack trace and leave the model null. Consumers therefore still have to handle null: no red dot, and "关于" probably has to fetch again or tell the user.

I should also check whether `initData` runs again when the activity is recreated. If it does, the fetch repeats, which is harmless. Tests should confirm three things: a successful response ends up stored in `UserHelper`, an error leaves the stored model null, and the URL resolves correctly for both the debug and release configurations.